The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, reading the latest validation dialog's message, and waiting for a toast. They also disagree on how to click. The base `click` does not let the main looper run, so ButterKnife's debounced listeners swallow the next click. Account tests and wallet tests each work around this with their own wrapper, and the two wrappers behave differently. I want one shared set of helpers, with a click that always lets the next click through, so new tests cannot trip over this.

Right now the base class offers `click`, which finds the view, asserts it exists and calls `performClick`, and nothing more. ButterKnife's listeners ignore every click until a message they posted has run. A second `click` in the same test is therefore silently dropped unless the test runs the looper in between. AccountTest solves this with a private `tap` that idles the main looper after clicking. WalletTest solves it with `press`, which calls `idleFor(10)`. Those are two names and two mechanisms for the same need. On top of that, `text`, `type`, `alert` and `waitForToast` are redefined in AccountTest, WalletTest, ProfileTest and SocialTest, and SocialTest also keeps its own `count` for list adapters.

The root issue is that the base `click` gives the wrong default. Adding yet another wrapper in the base would keep the trap in place for anyone who reaches for `click`. So I'll make `click` itself idle the main looper once after `performClick`, and note in its comment why. That way every test gets debounce-safe clicks without thinking about it, and `tap` and `press` disappear. In AccountTest, every `tap` call becomes `click`, including the one inside `loginScreen` and the one inside `getCode`. In WalletTest, `press` becomes `click`. Idling the looper is the same thing AccountTest's `tap` already did, so those tests keep their behaviour. For WalletTest the switch from `idleFor(10)` to a plain idle should still run the ButterKnife re-enable message, since that message is posted at click time. The remaining wallet calls past the portion I have in front of me still need a look to be sure.

I'll also lift `text`, `type`, `alert` (reading `R.id.dialog_alert_text` from `ShadowDialog.getLatestDialog()`), `waitForToast` (comparing against `ShadowToast.getTextOfLatestToast()`) and `count` into the base as protected statics. Then I'll delete the copies and the imports they alone used. In AccountTest that means `Dialog`, `Looper` and `ShadowToast`. `ShadowDialog` stays because the agreement-dialog assertion still reads it directly.

One test needs care. `aRefusedSmsFreesGetCodeOnTheBindScreen` clicks "get code" and then asserts the button is not clickable before the backend's refusal arrives. Once `click` idles the looper, the refusal's handling could run during that idle and make the button clickable again before the assertion. The test would then check the wrong moment. For that one step I'll take the view and call `performClick` on it directly, assert it is unclickable, and only then `waitForToast("该手机号已注册")`. After that it checks clickability is restored and the label reads "获取验证码". `getCode` itself is fine with the idling click, because it waits on the outbox size afterwards and asserts nothing about clickability.

I should also watch for other places where a test relied on `click` not running the looper, meaning assertions about the instant right after a click. The validation-dialog assertions in the register and log-in tests are synchronous and already ran after `tap`, so they are unaffected. Other test classes that call the base `click` directly, such as ProfileTest, still need checking for timing assumptions like the one above.

The tests themselves pin this down. The register flow clicks several times in a row on the same screen and expects each validation message in turn: phone, captcha, empty password, short password, agreement. If the debounce were not released, the second message would never change. The bind-screen test pins the disabled-then-restored state of the get-code button. Together they cover both halves: clicks go through back to back, and the immediate post-click state is still observable when a test asks for it.